The import generators use misspelled local variable names. In the claim import code the stamp list is called `lisStamps`. Elsewhere in the import code there are `cigaretesList` and `findedAlcohol`, and one parameter is called `weightHeight` even though it is used for article weight items. These names make the code harder to read and search, and they drift from the naming used nearby, such as `listItems`. The names should be corrected with no change in behaviour.

In `GenerateClaimImport`, `processLineClaim` builds a local list named `lisStamps`. If both `retVal` and `stampsDto` are non-null, it adds the parsed stamp to that list and hands the list to `retVal.setStamps`. The merging loop later in the file uses the same name for a second, separate local. Inside each map entry, that loop collects the stamps of every `ClaimImportDto` in the group, sets them on the first DTO, and adds only that first DTO to the result. The name is simply a typo for "list". It sits next to `listItems` in the sibling return importer, and it makes grepping for stamp lists unreliable. I'm renaming both occurrences to `listStamps`. Each is a method-local, so the rename can't affect callers or any serialized form. The return importer uses the same name in its alcohol and tobacco line parsers and in its merge loop, and it gets the identical fix. While I'm in there, I'm also fixing `cigaretesList`, `findedAlcohol`, and the misleading `weightHeight` parameter.

This is a pure rename. The loop structure, the null checks, and the fact that the claim merge calls `addAll` on `getStamps()` without a null guard all stay the same. No new test is needed beyond confirming that the project compiles and the existing import tests still pass with identical output. A quick search for any leftover `lisStamps` references is worthwhile.